The installer code contains misspelled and vague identifiers. The public method on SCMInstaller is forceInstallHierary, the Mac helper is MacUtils.converTabToSpace, and the Mac constant is JAVA_EXTENTION_FOLDER_PATH. The locals and parameters have names like str, flag, MP, curString, variable, myName, arg0 and btnLabel. These make the code harder to search, read and review, and other classes copy the typos at every call site. The wanted outcome is correctly spelled, descriptive names throughout the installer panels, downloader and application classes. Behaviour should not change, and every caller must be updated so everything still compiles.

Both InstallPanelAcc and InstallPanel call installer.forceInstallHierary() to decide whether to show the install-hierarchy checkbox, which appears only when the result is 0. SCMInstaller calls the same method again to set the downloader's hierarchy option. On Mac, both panels pass the disk text through MacUtils.converTabToSpace. Comments in SCMInstaller and MacConstants name that helper too. The accessible checkbox key listener reads the box's current selected state into flag and picks an announcement string str. Because keyPressed runs before Space toggles the box, it announces the opposite of the current state. It calls forceJAWS only for VK_SPACE.

The fix is a straight rename, not a wrapper or deprecated alias. These are internal installer classes, so keeping the old misspelled entry points would only keep the confusion alive. The rename has to cover each place that uses the old names: the declaration in SCMInstaller and its four call sites across the two panels and SCMInstaller, the MacUtils declaration and its two callers, and the comments in SCMInstaller and MacConstants that name the helper. JAVA_EXTENTION_FOLDER_PATH becomes JAVA_EXTENSION_FOLDER_PATH, and any uses of it elsewhere still need a look. I rename the parameter btnLabel to title in both installComplete implementations. It probably also appears on the shared interface, which I should check, although parameter names there don't affect binding. A stale "Line 721" comment in InstallPanel becomes wording that doesn't depend on line numbers.

The risky part is the locals. In the key listener, str becomes announcement and flag becomes selected. The inverted mapping, where selected gives "checkbox not checked", must stay exactly as it is. In InstallPanel's Mac space check, MP becomes mountPoint, curString becomes locale and variable becomes args. The fr/frca/it substitution path and the empty-mount-point check should keep the same logic. Tests should pin down that compilation succeeds and that the checkbox visibility and hierarchy setting still follow FORCE_INSTALL_HIERARCHY values 0, 1 and 2.